On the My Family screen, every pull-to-refresh and every reload after a family change registers the "changeSuccess" listener again. One change then gets handled several times, causing repeated reloads that pile up. The listener should be active once per screen, whatever the number of refreshes.

Right now, in MyFamilyActivity, the swipe-refresh path and another callback both run initData, setData and setListener. Each then builds a fresh IntentFilter for "changeSuccess" and calls registerReceiver with the same broadCastReceiver. Android keeps every registration, so after n refreshes one broadcast probably reaches onReceive about n+1 times. If onReceive itself starts a reload that reaches one of these paths, each delivery adds yet another registration, and the count grows.

The fix is to stop registering inside the reload paths and leave registration to a single lifecycle point. Before I remove these calls, I still need to confirm that such a one-time registerReceiver exists, probably in onCreate, and that it pairs with an unregisterReceiver in onDestroy. Without that, the screen would stop hearing family changes altogether. Moving the registration into an idempotent guard would also work, but registering once in the lifecycle is simpler.

A test should pull to refresh several times, send one "changeSuccess" broadcast, and check that the data reloads exactly once. It should also check that the screen still closes cleanly.